Three board bugs need fixing. On levels with pre-built pipes, such as w2-7, a fixed tile that should be a double corner comes back as a different piece, so water cannot run through the intended route. The top-left cell never gets its link mark. The bonus countdown can index past the end of its table. Boards should load and flow as designed, and the countdown should not crash.

fromCellType rewrites a cell's type from a tile code. Its comment admits that TOKEN_TYPE_12 becomes 82 there but 83 in toCellType. A cell converted one way and back therefore changes piece. The test for w2-7 expects a double corner among the fixed pieces, so 82 is probably the wrong piece. I will make fromCellType write 83, matching toCellType, instead of changing toCellType, because other code likely relies on what toCellType produces. The comment then just says the mapping follows toCellType.

setLinkMark rejects cell 0 because its guard is `cell > 0`. Cell 0 is a real board cell. Only negative and past-the-end indices are meant to drop neighbours beyond the top or bottom edge. Changing the guard to `cell >= 0` fixes this.

In the countdown drawing, `bonusItems[timer]` is read with no bound on `timer`. I will add `timer < bonusItems.length` to the condition ahead of the index so that nothing is drawn once the table runs out.

Tests should check three things: the round trip for TOKEN_TYPE_12, that water runs through the w2-7 pipes in one move, and that cell 0 receives a link mark.